The live check window can crash. When a refresh or an alert display happens before the header labels have been created, removing or adding those labels throws a NullPointerException, and the view never updates. Separately, reading a server message file leaks its file handle whenever the read fails partway. The refresh and alert display should simply work when the labels don't exist yet, and the message file should always be closed, whether or not reading succeeds.

In the refresh branch of actionPerformed, the handler calls m_frame.remove(title1) and m_frame.remove(title2) unconditionally. The display method, for the "alert" option, adds both labels to the content pane at NORTH and CENTER. If title1 hasn't been assigned yet, both paths hand null to Swing, and the add probably throws. I'll guard both places on title1 != null. The labels appear to be set together, so one check covers both. The alternative is making sure the labels always exist up front, but their creation lives elsewhere and I'd rather not reorder initialization. A guard keeps the current behavior when the labels are present. The rest of display still runs either way: setSize, pack and repaint.

In getServerInfo, the RandomAccessFile is opened inside the try and closed only at the end of it. Any exception from readLine or from parsing skips the close, and the catch just prints the stack trace. I'll declare randomAccess before the try, null-initialized, and close it in a finally block that checks for null, because the constructor itself may fail. The close gets its own try/catch so a failing close doesn't escape. A test should press refresh before any labels exist and confirm no exception. It should also feed getServerInfo a malformed or truncated file and confirm the handle is released.